The appointment subclasses each implement the shared Appointment2 contract under their own method names. The surgery episode uses getDisplayName2, getSequence, getPosition, isFrozen, isVisible2, isReady and resolveName. External consultations and rehabilitation passes use different names for the same ideas. Code that renders a mixed list of appointments cannot ask every type the same questions, and several base hooks no longer mean anything.

Surgery episodes should answer the same unified set of accessors as the other types, with the same values as today. They should also give sensible answers, mostly "none", for the display attributes that the base class now expects.

SurgeryEpisode overrides a set of Appointment2 hooks whose names are specific to it. getDisplayName2 joins primaryRoom and anesthesiaRoom with a comma when both are non-empty, and otherwise falls back to resolveName(null, null, false). getSequence returns null. getPosition returns getPriority(). isFrozen and isVisible2 return false. isReady is true when the code equals the anesthesia room or the primary room is non-empty. It also carries @Override on plain accessors: getNotes, getSurgeon, getNurseCode, isDeleted, isDirty2, isSynced2, getReason, getRoom, getRoomName and getAction.

The base class is being reshaped around one common vocabulary. The same concept becomes getBaseName, getBadgeRes, getLevel, isOnHold, isPublic, isAvailable and resolveEpisodeId in every subclass. ExternalConsultation, RehabilitationPass and Episode move to those names at the same time. Once Appointment2 drops the old abstract methods, every @Override on them stops compiling. So this class has to follow in lockstep.

I rename rather than add thin adapters that forward old names to new ones. The old names disappear from the base type, so forwarding would only keep dead entry points alive and duplicate behaviour. The bodies stay exactly as they are. getBaseName keeps the room-pair logic, and its fallback now calls resolveEpisodeId with the same null, null, false arguments. getLevel still returns getPriority(), isOnHold and isPublic still return false, and isAvailable keeps the same condition. The javadoc that warns callers about null returns stays with getBadgeRes.

The accessors like getNotes, getSurgeon, getRoom and getAction no longer override anything, so only their @Override annotations go. I keep the methods themselves as ordinary public methods. Code probably calls them directly on SurgeryEpisode, though I still need to check the callers. getAction still throws UnsupportedOperationException, as its comment promises.

The base class also now demands display attributes this type never had. Three map onto real fields: getTypeName returns surgeryType, getGroupName returns department, and getCaption returns procedureName. The rest have no meaning for a surgery episode, so they return false or null with a short comment saying so. These are isStarred, isPrivate, isOverdue, isExportable, isLinked, getSubLabel, getStatusLabel, getTooltip, getHelpText, getStatusIcon and getBadge. Both isPublic and isPrivate end up false. That looks contradictory, but it matches "neither concept applies" and is consistent with how the other subclasses stub them. Rendering code must tolerate nulls from getCaption when procedureName is unset, and from the string getters generally. I need to confirm that in the list adapter.

A test should pin down the mapping, not just that things compile. getBaseName should give "room,anesthesia" when both rooms are set, and fall back to resolveEpisodeId(null, null, false) when either is empty. resolveEpisodeId should still return primaryRoom for the "Pta_CheckListQx" and "Pta_CheckListCMA" types. getLevel should equal getPriority(). isAvailable should hold when the code matches the anesthesia room or a primary room exists, and be false otherwise. getTypeName, getGroupName and getCaption should echo surgeryType, department and procedureName. The stubbed flags should be false and the stubbed strings null, and getAction should keep throwing.